The discussion list screen has three problems. While discussions load, it shows a status badge instead of a proper loading spinner over the list. Emoji reactions on each discussion cannot be used because tapping a reaction or the reaction menu does nothing. The "create discussion" button in the empty state needs to keep showing its archive icon under the shared components' current API.

Loading should show a centred spinner. The list should be covered with the theme background, unless a transparent loading background is requested, in which case the list stays visible. Reaction taps should reach the screen's callbacks.

In the `loading` branch, QuariNiaListUi currently renders `StatusBadge(visible = !loadingTransparentBackground)`. When a transparent background is requested, that renders nothing at all, and otherwise it shows a badge rather than a spinner. I'll use `LoadingOverlay` from the `loading` package instead. The indicator gets `Modifier.align(Alignment.Center)`, and the overlay gets `Modifier.matchParentSize()` with `overlayColor` set to the theme `background`, or `Color.Transparent` when `loadingTransparentBackground` is set. That way the transparent case still shows the spinner and leaves the list uncovered, which matches what the existing comment promises. `align` and `matchParentSize` only compile inside a BoxScope, so I need to confirm that this `when` sits inside a Box. It probably does, given how the old badge was meant to overlay the list.

The list rows move from `DiscussionListItem` to `DiscussionItem`, whose parameters are `item`, `showEmojiReactions`, and `onItemClick`. I pass `canPost` to `showEmojiReactions` so the existing gating stays the same. The new item exposes `onEmojiClick` and `onEmojiMenuClick`, and I forward both with the discussion and the emoji argument to `callbacks.onEmojiItemClick` and `callbacks.onEmojiMenuClick`. I still need to check that the callbacks class declares those two with matching signatures. `onProgramClick` is left as an empty lambda, probably because this list has no program destination to open. The empty-state `ActionButton` now takes the painter through `leadingIcon` instead of `image`. Other screens are being moved onto the same renamed component parameters, so this screen has to follow.

Tests should check three things. With loading and no transparency, the spinner is centred and the list is covered by the background. With the transparent flag, the spinner appears and the list stays visible. Tapping a reaction or the reaction menu calls the matching callback with the right discussion and emoji, and reactions stay hidden when `canPost` is false.